The image resource pool still calls the old names for the upload-URL builder, the uploaded-file bookkeeping on the account model, the current user, and the cache directory lookup. These no longer line up with the reworked API client and user model. Bring it back in step so image caching and uploads keep working.

Today ImageResourcePool hashes the local file with Md5Utils and builds its remote URL through buildRemoteKey. After copying the file into the disk cache, it records the upload through saveUploadedFile, keyed by getUserModel().currentUser.id. initStore finds its directory through getCacheDirectory. The same rework renames KParseService to ApiClient and moves callers onto getUserModel().user. The shared URL builder in ResourcePool now takes its host from ApiUrl.getServer() and its path segment from getUserId(), so this pool falls out of step. I rename the calls here instead of keeping old aliases, so only one vocabulary stays.

The new uploadFile call takes user.id. In TrackControl the same method takes user.token, and its result goes to ApiClient.send. Here the return value is ignored. I still need to check what uploadFile expects and returns, and whether this path should send it.

A test should pin down three things: the cached URL is built from the configured server and the user id, initStore creates a missing directory, and an upload records the file md5.